The camera view has no Pocket Gallery feature today. Selecting it cannot bring up its feature fragment, and there is no results screen for it. The wanted outcome is for Pocket Gallery to behave like the other camera features (art selfie, color palette, style transfer, AR masks, pet portraits). It needs its own feature fragment, found by tag like those, and a gallery fragment shown in the shared results area while the feature's state is active. Without this, a feature whose tag cannot be looked up quietly gets no feature fragment at all, and nothing reports an error.

FragmentInfos holds fixed FragmentInfo descriptions: a tag, a container id, a creation lambda and a trailing int. Only the five feature infos in the ImmutableList are indexed into TAG_TO_FEATURE_FRAGMENT_INFO. CameraStateMappings looks features up by tag in that map, and a missing tag silently gives no feature fragment. So to add Pocket Gallery I need two new infos. One is a feature fragment in feature_fragment_container, tagged "PocketGalleryFeatureFragment". The other is a "PocketGalleryFragment" in results_container, which is where ArtSelfieResults, ColorPaletteResults and ArViewer already live. I give both the trailing int 1. The creation lambdas use the same shared lambda class as the other infos, with new selector values 21 and 22. That class probably needs matching cases, which I still have to check.

The feature info has to go into the indexed list, which grows from five entries to six. I also update the javadoc count and the container note so the docs stay correct. The new fields must be declared above that list. The comment explains why: static initializers run in textual order, and ImmutableList.of rejects the nulls that would otherwise be passed. I don't want a separate lookup path for this feature. It should work through the same tag map the others use.

PocketGalleryFragment shares results_container with three other fragments, and sharing is fine only if they never appear in the same state unless they are meant to occupy it together. In CameraStateMappings I map only PocketGalleryState.INSTANCE to the gallery fragment through setUpFeatureState. That is the only state I plan to attach it to, and I still need to confirm that state carries none of the other results fragments.

Tests should check three things. TAG_TO_FEATURE_FRAGMENT_INFO should resolve "PocketGalleryFeatureFragment" to the new info. The list should hold six non-null entries, so class initialization doesn't throw. The fragments for PocketGalleryState should include the gallery fragment in results_container and no other fragment in that container.